Picking an image through the system document picker does not reliably reach the game. If the picked file comes from Downloads and its document id is not a plain number, such as a "raw:" path or an "msf:" id, path lookup breaks instead of using the path or giving up cleanly. On EMUI devices, a picked media-store image can resolve to a different image than the one chosen. The lookup cursor also stays open after a normal query. The player's chosen image should be the one saved and sent to the game.

In the downloads branch, the path lookup hands documentId straight to Long.valueOf and appends it to the public_downloads uri. A "raw:/…" id or an "msf:12" id throws a NumberFormatException there. A "raw:" id already carries the file path after its prefix, so I can return that substring directly. I only build the content uri when TextUtils.isDigitsOnly holds. Any other id leaves filePath null, and the caller treats that as no path. I prefer this to catching the exception, because it keeps the raw case working instead of dropping it.

The EMUI problem is in getDataColumn. On EMUI it ignores the selection it was given and calls getImagePathFromURI on the uri. For the media-store branch, that uri is the whole EXTERNAL_CONTENT_URI collection and the selection picks the row by _id, so the result is probably whatever image comes first. I limit the EMUI path to queries with no selection, and a selected row then reads its _data column. The cursor is currently closed only inside the catch, so a successful query leaks it. Moving the close into a finally block fixes that.

The test should use a fake media-store provider whose first row is a missing file and whose row 42 is the picked image, answering selections by their argument. A document pick of image id 42 should save and send the picked image, not the first row. Downloads picks with a raw path should save the image, and an "msf:" id should not crash.